The JobFilters class keeps its six filter option lists (sorts, places, jobs, work schedules, employee statuses, employer responses) as lists of Any. The views that show and send these filters read typed entries, such as `nickname`, so the untyped lists get in the way. The lists should carry the same typed entry that those consumers use.

Today JobFilters declares sorts, places, jobs, workSchedules, employeeStatuses and employerResponses as mutableListOf<Any>. The private helper addFilterValues takes a MutableList<Any>, reads an optional JSON array by key, returns early when the array is missing or is not an array, and otherwise appends whatever ParameterUtil.parseKeyValueArray produces. The feedbacks filter block passes these lists into populateList and then reads `nickname` from the selected entries. The company filter block compares sortOrders items, typed as UserAccount, by nickname. So the element type these views expect is UserAccount, and Any forces casts or fails to compile.

I'll type all six lists and the helper's parameter as MutableList<UserAccount> and import app.account.UserAccount. The skip-on-missing behaviour stays the same. Retyping the lists alone only works if parseKeyValueArray returns UserAccount items, and I still need to check that. If it doesn't, that function needs a typed return, because casting at the call site would hide mismatches. The multiselect view currently imports ParameterBase from hu.dalronor.app.network.entity rather than aliasing UserAccount as ParameterBase. A test should parse a response that has some keys present and some absent. It should check that absent keys give empty lists and that present ones give UserAccount entries with the expected nickname.